A selected product option cannot say whether the option was mandatory or whether its value came from colour swatches. Its field-type property also has an unclear name. Screens that rebuild or check a selection need this information. It must survive when the selection is passed between screens or restored after the process dies.

SelectedOption today keeps its id, value name, a set of boolean flags, reservation dates and an optionType of type ProdOption. It writes and reads all of these through Parcel, in a fixed order. The property's name reads as if it were a category, but it holds the option's field type, such as "date" or "checkbox". I am renaming it to productOption and adding a doc comment. Code that builds SelectedOption by named argument needs to follow the rename. The cart model uses optionType for reservation dates and must switch to productOption. Other callers probably need a search too. I am also adding isRequired and a mutable radioColor. radioColor is a var because it is set only after the selection is made from swatches.

Both new fields default to false, so existing constructor calls keep compiling. The Parcel constructor and writeToParcel must stay in the same order: after the serializable option, write isRequired and then radioColor, and read them back in that order. I pack each as an int, as the other flags are. A test should round-trip a SelectedOption through a Parcel with both flags true and a non-null productOption, and confirm that every field comes back equal.